In the picture list delegate, the method that syncs a group's selection state from its children takes a parameter named `i`. That name says nothing about what it holds. The index should carry a descriptive name so the method reads clearly and matches its Javadoc, with behaviour left exactly as it is.

`isGroupSelect` takes an int called `i` and uses it as a group index. It checks that `mData` is non-null and that `mData.size() > i`. It then fetches that `AlbumNewInfo` and, when `albumList` is present, walks the children to decide the group's state. The Javadoc's @param names `i` as 分组位置 (group position). The bare name makes that purpose easy to miss, and in longer methods it can be confused with a loop counter. Renaming it to `groupPosition` fits the expandable-list vocabulary the delegate probably uses elsewhere.

This is a pure rename inside one private method. I update the @param tag, the signature, the bounds check and the `mData.get` call together. The parameter is positional, so callers need no change. The logic stays identical: out-of-range positions are ignored, and a group with no children is still marked selected (2). No new test is needed beyond the existing behaviour, but I'll confirm nothing else in the method body still refers to `i`.